Several classes name the logging category type with a separate import, `PLog$LogCategory`, instead of reaching it through `PLog`. The form is unclear and does not match how the category is used alongside `PLog`. Every call site, including the SSO auth handler, should name categories the same way through `PLog`, with logging behavior unchanged.

In this handler, both branches of the callback check that the access token and the auth server URL are non-null and non-empty. If either fails, they call `PLog.logError` with tag "SettingsFragment", category `SSO_AUTH` and the message "accessToken or authServerUrl is null or empty". The category comes from the separately imported `PLog$LogCategory`. The file already imports `PLog`, so I can write `PLog.LogCategory.SSO_AUTH` and drop the extra import. The same cleanup applies elsewhere: `SamsungAccountAuth`, `GoogleSignIn2` and `ApiRequest` use the category through `PLogger` or `PLog`, and each switches its import to `PLog` or drops the extra one.

I am not renaming any category or changing any tag or message. `SSO_AUTH`, `SNS_AUTH`, `NETWORK` and `SERVER` all stay as they are. Other names with `$` in them, such as `Enums$AccountProcessStatus` and `SnsController$SnsState`, probably need the same look later, but that is a separate step. The main check is that everything compiles once no file imports `PLog$LogCategory`. A test should pin down that an empty token or URL still logs the same error under `SSO_AUTH` and sends no request.